ActiveView still casts the results of findViewById to TextView and AdapteredLinearLayout, even though the lookup can infer the target type from the assignment. The redundant casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly and behaves exactly the same.

In ActiveView, two lookups still cast explicitly. One is the text view fetched from convertView via R.id.text inside the adapter's view-building code. The other is the AdapteredLinearLayout fetched via R.id.coupons before setAdapter is called. Since findViewById became generic, the declared type of the local (a final TextView, a final AdapteredLinearLayout) is enough for the compiler to infer the return type. The casts are redundant and are flagged as such. The same cleanup applies to the Kotlin OfferSourceItem comparisons, where the payload is already typed as List<Offer> and the star-projection casts can go.

I'm only removing the casts, and the variable types stay as written. Behaviour should not change, but there is one detail. A wrong view type would now fail with a ClassCastException at the cast the compiler inserts at the call site rather than at an explicit one. Either way it is a runtime failure, so nothing new. This depends on the project's compile SDK exposing the generic signature, which the build probably already does. A test only needs to show that the view still inflates and binds the coupon list and text as before.